The exam-news layout still calls the old helper and user-config classes, which the rest of the app no longer uses. Screens now read the user's car type and "qualification certificate" status from one shared preferences class and one shared utility class. Please move this layout over so it builds against the same helpers and gives the same results as before. Qualification users should still get the "ZiGeZheng" channel and the licence-based news column. Other users should still get the per-subject news.

This layout decides its behaviour with AppUtils.isQualificationMode from com.quameto.common, in two places. getChannelTag returns "ZiGeZheng" when it is true. loadNews, when it is true, reads the licence type from UserConfig.getDrivingLicenceType, sets newsTitle to "驾考秘籍" and switches on the value from case 4 up. Per the comment, types outside 4 to 8 keep the previous newsUrl. Other pages are moving to com.quameto.util.AppUtils and com.quameto.dao.database.UserPrefs. The mode checks they used (isQualificationCert, isCertificateExam) all become AppUtils.isAdvancedUser, and car type comes from UserPrefs.getCarType. This file has to follow or it stays tied to the old classes.

I swap both mode checks to isAdvancedUser and read jiakao from UserPrefs.getCarType. I keep the switch, the title and the fall-through behaviour as they are. I could keep a thin wrapper around the old calls, but that would leave two ways to ask the same question, which is what the other pages are getting rid of. One assumption still needs a look: that getCarType returns the same numeric codes, 4 to 8, that getDrivingLicenceType did. If it doesn't, the column choice shifts without any error. The list of articles is typed against the nested DriverNewsContent.ListEntity.ArticlesEntity. I switch it to the DriverNewsContent$ListEntity$ArticlesEntity type that one other changed file also imports, an unclear name. It has to match whatever getArticles now returns, so the subList truncation still compiles.

A test should pin down three things. An advanced user gets the "ZiGeZheng" tag and a column chosen from car types 4 to 8, and other values keep the prior URL. A normal user still gets the subject-based tag. The article list is still capped at count.